The shared AppUtil helper object has grown a set of short, vague method names, such as getFile, readFile, parseTopSites, closeInput and closeOutput, that do not say what they actually do. Callers across the app, including the search screen's hot-word and top-sites loading and the download stream cleanup, are hard to read and easy to misuse as a result. The helpers should carry names that describe their real behaviour, and every caller should use them, with no change in how the app behaves.

In UiTask, case 1 loads "HotWord.txt" for the SearchActivity and case 2 loads "TopSites.txt" for the top-sites view. Each looks the file up with AppUtil.getFile, reads it with AppUtil.readFile only when the file is non-null, and checks the result with TextUtils.isEmpty. Case 2 also turns the text into a list with AppUtil.parseTopSites. Later, a finally block closes an input stream and then the buffered and file output streams through closeInput and closeOutput. The names hide what the helpers do: the lookup is tied to these search data files, the read returns the whole file as a string, the parser builds a list of app-icon entries, and the close helpers probably swallow errors. So I am renaming them to getSearchFile, readFileToString, parseAppIconList, closeInputStreamQuietly and closeOutputStreamQuietly.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two names for one thing, and the old vague name would still be the tempting one to call. This is a pure rename, so the call sites keep exactly what they have now: the null check before reading, the empty-content branch that hides the content view, and the order in the finally block, where the buffered stream is closed before the file stream beneath it.

The same renaming reaches beyond this file. MultiTypeHolder writes "HotWord.txt" through the writer that pairs with getSearchFile, and other callers move to the new names for connectivity, intents, fetching, and the execute/runAsync pair, which appears to merge into executeAsync. Every remaining caller still needs a look so the build compiles. A test should confirm that the hot-word and top-sites files still load and parse as before, and that a missing or empty file still hides the views.